Show times written with am/pm directly after the minutes, such as "11:00am" or "2:30pm", are not read as 12-hour times. They go to the 24-hour parser and are silently dropped from the list. These entries should be recognized and parsed as 12-hour times, so that the afternoon ones come out correctly and no show time goes missing.

Right now amPmRegex is "(?i)\b(?:am|pm)\b". In "2:00pm" there is no word boundary between "0" and "p", because both are word characters. So containsMatchIn fails, the entry goes to the "HH:mm" branch, that parse fails, and parsedDate is null, which drops the entry. I'll change the leading boundary to a negative lookbehind for letters, (?<![a-z]). The pattern is case-insensitive and runs on the lowercased string. That still rejects am/pm inside words but accepts them after a digit. The trailing \b stays, so something like "amber" still doesn't match.

Detecting the suffix isn't enough, because "hh:mm a" probably wants the space before the marker. So before parsing I insert a space between a digit and am/pm with replaceFirst("(?i)(?<=\\d)(am|pm)", " $1"). Entries that already have "2:00 PM" are left alone, since the lookbehind needs a digit.

The same check sits in the Kotlin repositories (CedarFairRepository and OperatingHoursRepository), so those get the same regex and space insertion to stay consistent. A test should pin down that "11:00am,2:30pm" comes out as 11:00 and 14:30.